The project keeps its own argument and thread checks in app.config (checkNotEmpty, checkHandlerThread) and its own null-tolerant equality helper. These duplicate checks the Play services library already ships. Having two copies means two places to maintain, and behaviour could drift between them. We want this code, and the other callers, to use the library's precondition and equality utilities instead of the in-house copies. The checks must still run at the same points: non-empty event labels, and being on the worker thread's handler before model loading.

In TaggedHolder, two logging paths read event.label. When the label is neither null nor empty, each calls Checks.checkNotEmpty on it before using it as the name. The translator apply path calls Checks.checkHandlerThread with WorkerThread.getInstance().handler in two places. The first is at entry. The second comes after the ModelLoader is looked up in registry.loaders and before its pendingLoad is read. These are plain assertions that do the same job as the Play services Preconditions class. ModelKey does the same with ObjectUtil.equal, which mirrors Objects.equal from that library.

The change is a straight swap. Every Checks call in this file goes to com.google.android.gms.common.internal.Preconditions with the same arguments, and the Checks import goes away. The file already imports several com.google.android.gms classes, so the dependency is already present. I keep the surrounding structure unchanged. That includes the guard that skips the check for null or empty labels, which makes checkNotEmpty redundant in practice but harmless. I don't fold the checks into the conditions, because the goal is only to change which implementation backs them.

I need to confirm that Preconditions.checkHandlerThread has an overload that takes a Handler and asserts the current looper the same way, and that checkNotEmpty accepts a plain String. Any difference in exception type or message would affect callers who catch it. The other users of Checks and ObjectUtil elsewhere in the project also need to move over before the old classes can be deleted. A test should check that running apply off the worker thread still throws, that it proceeds on the worker handler, and that ModelKey equality and hashing still agree for equal keys.